The shared UI helpers that this quiz card calls have names that don't say what they draw. The one used for the small coloured pill labels is named like generic styled text. The one shown while a score is still pending is named like a full empty-state screen. Dividers, links, shapes and the progress ring have the same problem in other screens. Anyone reading a card has to open the helper to learn what appears on screen. I want each helper named for the component it renders, with no change to how anything looks or behaves.

Right now the header switch in EcCard calls ComponentsKt.StyledText in four cases, counting the score line in case 3. Each call passes a label, a pair of AppColors swatches, an optional IconSet.courseIcon() and the usual composer and flag arguments. Case 3 builds the score line. When QuizScoring.hasPendingItems is true for dayList and the entry, it calls ComponentsKt.EmptyState and breaks out of scoreLine. Otherwise it calls StyledText with the "শেষ স্কোর" text, which comes from QuizUi.scoreRatio and BengaliTheme.toBengaliNumber(stats.attempts). Every one of these draws a compact coloured tag or chip. The names suggest free text and a whole empty screen, and that is what makes the code hard to read.

I'm renaming the helpers rather than adding role-named wrappers beside the old ones. Wrappers would leave two names for each component, and new callers would keep picking the wrong one. The rename has to be exactly name-for-name. Every argument stays put: the label strings, the colour swatch pairs, the icon, the nulls, $composer, the trailing flag pairs (438/56, 438/48, 432/56) and the leading 0/1. The $composer.Y group keys and the q(false) closes also stay as they are, so the composition structure doesn't change. The early break out of scoreLine in the pending case stays too. The null-entry path, where scoreRatio gets null score and null maximum, is untouched.

Other screens use the same helpers, so their call sites move in the same step. HeaderAction becomes a text link, SectionDivider an app divider, the Shape12 constant a small shape, and SpacedColumn the progress ring it actually is. ExamSheetLambda also drops DigitFormatter.formatInt for BengaliTheme.toBengaliNumber, which is probably worth checking for identical output on attempt numbers. I'm also giving AppColors role aliases for its swatches, but this card keeps its swatch references for now. The definitions in ComponentsKt have to be renamed as well. Comments that still mention the old names, such as "StyledText tag" in ResultsCardContent, need a look.

Mostly the compiler is what checks this: any missed caller fails to build. Beyond that, a UI test should render the card for each header ordinal. It should check that ordinals 0 to 2 show their tag text and colours, and that ordinal 1 shows the course icon. With pending items, the pending chip should appear and no score line. Without them, the score line should read as before, including when there is no latest attempt.